The notification loader in the backup import still fills CsgBackupNotificationDTO using the old argument names, such as subType, behalfOfUid, unixTimestampCreated, ecsNotificationId and contact_id. The notification DTO's properties have been renamed, so this no longer lines up. The loader needs to map the same database columns onto the current property names so that notifications keep importing correctly.

Today mapRow reads TYPE, BEHALF_OF_UID, TIMESTAMP_CREATED (twice, once as a seconds string and once as numeric seconds), ECS_NOTIFICATION_ID and CONTACT_ID. It passes them to the DTO by name. The DTO's constructor probably no longer accepts those names, which matches the message and key-exchange DTOs getting the same kind of renames (contact_id becoming contactId, unix-prefixed timestamps becoming other names). So I only re-key the named arguments. TYPE goes to actionType and BEHALF_OF_UID to memberUid. The string form of TIMESTAMP_CREATED goes to timestampSent and the numeric seconds form to timestamp. ECS_NOTIFICATION_ID's string form goes to id, and CONTACT_ID goes to contactId. The conversions stay the same: millisToSecondsString, millisToSeconds, toString and the non-null assertion on CONTACT_ID.

One quirk needs care. A null ECS_NOTIFICATION_ID still becomes the text "null" through toString, and a null CONTACT_ID still throws, exactly as before. A test should load a notification row and check that each column lands in its renamed field. It should also check that both timestamp fields come from TIMESTAMP_CREATED, in the string and numeric forms respectively.